The video player view has no single way to tell from its UI state whether the player's controls should be on. Only the state that carries player data knows, so callers must check the state type first. The view wants one answer from any state: controls on only for a player with data.

Today UiVideoPlayerState's subclasses share only aspectRatio and keepScreenOn. Loading has no notion of controls. The data-carrying state, the one with pipAction, prevAction and nextAction, probably already holds a hasControlsEnabled flag. Now that VideoDetailsViewModel exposes the store's Player for the screen's views, the code that binds the player view needs the controls flag for every state. As things stand it has to downcast first, and every new state type would need the same check.

I'll add an open function on the sealed base that returns false, and override it only in the data state to return hasControlsEnabled. I prefer this to an abstract val, which would make Loading and every other state declare a value they don't care about, and would clash with the existing property name in the data class. The risk is that the other states between Loading and the data state inherit false silently, so I still need to check that none of them should show controls. Tests should pin down that Loading reports false and that the data state reports its own flag for both true and false.